Routines in REDO_V_INP_INT_RATE_cl, and in many sibling jRunTime subclasses, end by setting _Sys_ReturnTo to a literal -1 and returning -1. Elsewhere the same "no label to continue at" result is written as LABEL_NULL, so the codebase mixes the magic number with the named value. Readers have to know that -1 means LABEL_NULL, and comments keep explaining it. The normal end of a paragraph should use the named LABEL_NULL value everywhere so intent is obvious and consistent. Runtime behaviour must not change.

Each paragraph method in this class ends the same way. main, the file-opening routine that resolves _LREF_POS, the R.NEW gathering routine (including its early exit when _Y_PERIODIC_KEY is empty), lbl_CHECK_CUSTOMER, lbl_GET_JOINT_DEPOSIT, lbl_CHECK_JOINT_CUS, lbl_CALC_CONSOL_BAL and the product parameter routine all call _l(n, 258), assign -1 to _Sys_ReturnTo and return -1. The value is right, but it is a bare number. The exits that leave for another reason already use names: they return _Sys_PostGlobus, and in sibling classes there is also LABEL_EXIT. That leaves the plain "finished" case as the only one spelled as a literal.

The other classes show why this matters. Their comments repeatedly explain that -1 equals LABEL_NULL and that invoke() sends it to check() instead of CB() because it is not positive. Some sibling methods already return LABEL_NULL but set _Sys_ReturnTo to -1 on the line just before it. A reader has to keep that equivalence in mind, and it is easy to trip over. Using LABEL_NULL in both places, the field and the return value, removes the need to carry it.

I could add a small helper such as endParagraph() that sets the field and returns the value. But the generated-style code is spread across many classes, and each class keeps its own _l(...) line and its own form of the return: sometimes return _Sys_ReturnTo, sometimes return(-1), sometimes this._Sys_ReturnTo. Replacing the literal with the existing constant changes the least and keeps each method's shape. It also needs nothing new from jRunTime. For the same reason I leave the existing comments alone in the other files. They still read correctly, because LABEL_NULL is -1 per those same comments.

For edge cases, LABEL_NULL has to be an int compatible with the method signatures. These methods are protected int and the field is compared as an int. Since sibling classes already write return LABEL_NULL inside int methods, it presumably is one. The early return in the R.NEW routine, taken when the periodic key is empty, must behave exactly as before. It still leaves R.NEW field 10 untouched and returns the null label. The switch-case exit near the top of the class has the same pattern twice, once inside the case and once after the switch, and both need the replacement.

The same substitution goes into the other jRunTime subclasses so the convention is uniform. That covers REDO_V_CHK_OTH_TT_BOX_cl, USREGS_AA_PRODUCT_DESIGN_cl, REDO_AUT_SET_ACC_CLOSE_cl, the REDO_FC_* classes, V_MBSC_CORP_SIZE_VAL_cl and the rest. It also covers the local int _Sys_ReturnTo initialisers in the GOSUB overrides, including the one in REDO_FC_FILL_PYSH_LIFE_cl. Those overrides compare against LABEL_NULL later, so initialising with the name reads better. I still need to search the project for any remaining "_Sys_ReturnTo = -1" or "return -1" in paragraph methods that I have not touched yet.

This is meant to be behaviour-neutral, so a test should pin down that nothing moves. Invoking a routine such as this one with a populated R.NEW should give the same R.NEW field values as before. That includes the empty-periodic-key path, where field 10 stays unchanged. The paragraph methods should still return LABEL_NULL, so that invoke() goes to check() and never to CB(). A simple assertion that LABEL_NULL equals -1 would also protect this refactor if the constant were ever redefined.